TeamMember refers to its EMPTY marker through `this` in both the string constructor and toString. That access style is misleading and draws compiler or IDE warnings. Access should be cleaned up so the code reads correctly and the warnings go away, with no change in behaviour.

The string constructor of TeamMember compares `parts[2]` against `this.EMPTY` to decide whether the item is blank. Otherwise it restores doubled single quotes. `toString` writes `this.EMPTY` when the item is an empty string. Otherwise it doubles single quotes and strips semicolons. EMPTY is probably a static constant. If so, qualifying it with `this` suggests per-instance state that isn't there, and Java tools flag it as static access through an instance. Referring to it by its bare name fixes both problems.

I could write `TeamMember.EMPTY`, but a bare name is the usual style inside the declaring class. The serialization format and the quote handling stay exactly as they are. It is still worth checking where EMPTY is declared, to confirm it is static and that no local or field shadows it. A round-trip test should pin down two things: a member with an empty item comes back with "", and an item containing a quote survives toString and re-parsing.